The media library code is hard to follow because names say the wrong thing. The artist and album getters take a list position but call it an ID. An album method that records track IDs names its argument as an artist ID. A variable named "max" holds a minimum. The ignore list's field and locals speak of media IDs when they hold artist/album pairs. The album thumbnail size of 96 is also repeated in several places. Names should match what they hold, and the thumbnail size should live in one shared place, with no change in behaviour.

In PMediaList, getArtist and getAlbum index into allArtists and allAlbums, and the doc comment on getArtist already says the argument is a position filled in HashMap order. Yet the parameters are named artistID and albumID, which invites callers to pass real IDs. I rename them to index. The loops that fill those vectors cast ent.getValue() even though the Map.Entry is already typed, so I drop the redundant casts. In PMediaAlbum, AddArtistTrackID stores the argument in trackID, so the argument becomes track. The loop that finds the smallest ID keeps a "max" that starts at Integer.MAX_VALUE and only goes down, so it becomes min. AddArtist's _aid is really an artist name.

In IgnoreManager, album_media_id_list holds PMediaAlbum entries made of an artist and an album name, parsed from an escaped CSV. So it becomes ignore_album_list, and id_str_array becomes entry_str_array. LibraryRulesTest reads that field by name through ReflectionHelpers.getField, so the test has to change with it or it breaks. I should also search for any other reflective or string use of the old name.

The literal 96 appears in PMediaList's createScaledImage call and in several PMediaAlbum sizing spots. I replace each with App.thumb_size, which probably has to be defined as 96 on App so the output stays the same. The PMediaAlbum sites multiply by App.swidth, but the PMediaList call does not, and that difference still needs a look. Tests should pin down that ignore entries still load and save with the same escaping, and that the smallest track ID still picks main_artist.